The user wall screen listens for in-app broadcasts such as wall refresh, message deleted, post added or shared, profile change, logout and SSL alert. Right now those receivers take the broadcast from any sender on the device, so another installed app can make the wall reload or log the user out. The wall screen should only react to these actions when they come from our own app or from apps we trust with the same permission. The other wall and message-list screens need the same treatment so that they all behave consistently.

In this activity, the setup code registers six receivers: refreshReceiver, profileChangeReceiver, messageDeletedReceiver, addPostReceiver, sharePostReceiver and logoutReceiver. The SSL error path registers sslAlertReceiver. Each uses the two-argument registerReceiver(receiver, filter), some through context and some directly on the activity. That overload sets no sender requirement. Any broadcast with a matching action, like "refreshmywall", "TIBBR_PROFILE_CHANGE" or "com.tibco.tibbr.android.LOGOUTACTION", reaches the receiver no matter which app sent it.

I plan to switch every call to the four-argument overload. I'll pass a shared broadcast permission string from AppConstants and a null scheduler, so onReceive still runs on the main thread as before. I could move everything to LocalBroadcastManager instead, but then every sender would need rewriting, along with every matching unregisterReceiver call in the fragments and activities. Those calls are tied to whichever object each receiver was registered on. A permission argument keeps the receiver object and its registering context the same, so the existing unregister paths should stay valid. I'm making the same edit in the other screens that register these actions: the subject post list, subject wall tablet, filter messages and starred messages screens. Otherwise one screen would still accept outside broadcasts while the rest don't.

This only works if the app itself holds the permission. Probably that means the manifest declares it, ideally at signature level, and requests it with uses-permission. If it doesn't, our own sendBroadcast calls stop reaching these receivers and refresh and logout break without any error. I still need to check that APP_BROADCAST_PERMISSION exists and matches the manifest, and that this file imports AppConstants. A test should confirm two things. First, broadcasts the app sends for each action, including logout and SSL alert, still trigger the receivers. Second, the same action sent by a process without the permission is not delivered.